Nothing guards how wound merging treats an internal injury, such as a fracture, that lands where an open wound already sits. I want a test proving a fracture stays its own entry and later fractures add their cost to it, never folding into the open wound.

Wound.merge folds an incoming wound into a nearby existing one within a given radius, and the existing tests cover radius and cost carry-over. What no test covers is an internal wound created with Wound.internal sharing its centre with an open wound of a different kind. If merge matched on position alone, a fracture would probably vanish into the CLAW wound and later fractures would pile onto the wrong entry. I only need a regression test here, since I expect merge already respects kind; I still need to confirm that by running it rather than assume.

The test places a CLAW wound at the exact centre of a FRACTURE from Wound.internal on the first BodyRegion, merges that fracture with radius 8, then merges a second fracture costing 1. It should pin exactly two entries, and that the second entry, the fracture ledger, costs 3, the 2 plus the 1. That catches both a wrong-kind merge and a missed same-kind merge.